Pages that call into the app through JavaScript alerts, such as the photo-picking and upload flow, have no in-app screen to run in. We want a web screen that shows a title bar with the text passed under GlobalKeys.TITLE and loads the address passed under GlobalKeys.LINK below it. JavaScript must be on, and the page's alerts must go through the existing alert handling, so these pages work inside the app instead of in an outside browser. The loading dialog shown while picked photos upload also needs to be called in the form it is actually declared in.

This file holds `jsAlert`, an extension on `Activity` that acts on a page's alert by its message text. According to its doc comment, every path cancels the result. One path opens the EasyPhotos picker with video off, then shows a loading dialog with "正在上传图片" while the photos upload. Nothing in this file hosts a `WebView` or routes its alerts into `jsAlert`, so there is no screen where those pages can run. The dialog call passes the activity as a plain first argument to `showLoadingDialog`. That helper is probably declared as an extension, so the call should use `this@jsAlert` as the receiver. I still need to check its declaration.

I'll add a small activity next to `jsAlert`, built on `BaseActivity`. I'll build the layout in code rather than adding an XML layout, since this needs nothing more than a vertical `LinearLayout`: a `TitleView` on top and the `WebView` filling the rest with weight 1 and height 0. The title comes from the intent and falls back to an empty string. I'll set it as the activity `title`, on the assumption that `TitleView` picks it up from there; that needs a look. The `WebView` gets JavaScript and DOM storage on. A bare `WebViewClient` keeps navigation inside the view. A `WebChromeClient` whose `onJsAlert` returns whatever `jsAlert(view, url, message, result)` returns, so the existing handler decides the outcome.

One edge case: a missing link loads an empty URL instead of failing, which is probably acceptable for a blank screen, but I should confirm it. The new activity still has to be registered in the manifest, and callers have to pass both extras. A test should check three things. Launching with both extras shows the title and loads the given link. An alert from the page reaches `jsAlert` and no native dialog appears. Picking photos shows the upload dialog.